The billboard ad web view currently lets every kind of plain-http resource load inside https pages, including scripts. Http scripts should no longer run there, but http images and media should still load so existing billboard creatives keep displaying correctly.

Today the constructor of `JavascriptWebView` enables JavaScript and then calls `setMixedContentMode(0)`, with a comment saying 0 means always allow. So any http resource, scripts included, loads inside an https billboard page. A bare literal also hides intent. I want http images and media to keep working while http scripts stay out.

Android's compatibility mode does this. It lets passive content such as images and media through and blocks active content such as scripts. The never-allow mode would be stricter, but it would probably break creatives that serve http images. I'll use the named constant from `WebSettings` instead of a number, add the import, and update the comment to say what now loads and what doesn't. The call itself is unchanged, so no new API-level guard should be needed, though the min SDK still needs a check.

One caveat is that Android docs say compatibility mode's exact rules can shift between WebView versions. A test should assert that the web view's settings report compatibility mode after construction. Ideally it should also confirm that an http image still renders in an https page while an http script does not run.